The data-binding implementation classes refer to the library through unclear short names: `e_2` for the binding component type, `ViewDataBinding.j` for the included-layouts holder, and `androidx.databinding.n.a_2.a` for text setting. These names do not match the public androidx.databinding API. The classes should use the library's real public type names so they compile against the standard artifact and stay readable.

Right now FragmentSideMenuBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.j`. The public data-binding library exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` expects exactly those types. Keeping the odd names ties the code to something that is not the published API, so the fix is a straight rename. I am not adding a local alias or wrapper type, because that would only keep the confusion alive. The constructor logic, the slot count of 4 and the bindings casts stay as they are.

The same pattern appears in the sibling binding classes: ItemAddBindingImpl, HomePagerItemBindingImpl, ItemListBindingImpl, PopupItemBindingImpl and PagerFragmentBindingImpl. All of them get the same import and field-type rename. ItemListBindingImpl also calls `androidx.databinding.n.a_2.a` to set text, which becomes `TextViewBindingAdapter.setText`. Other binding classes, and anything else that references these short names, probably need the same treatment and still need a look. The main check is that the project builds against the standard data-binding dependency. Beyond that, a test should inflate the side-menu layout through its binding and confirm the two image views bind and the click listener is wired.